The push-notification test for MiscJobsTest opens the main screen before the push arrives, so it only covers the case where the app is already showing something. It should also cover a push that arrives while no screen is open, then tapped from a cold start. That is a common real path and currently goes untested.

Right now receiveAndOpenAPushNotification calls main("seed-token-alice", 1), which logs Alice in and opens the main activity. It then sends the MESSAGE_RECEIVED broadcast with noticeId 3 and type 215, and asserts that one notification titled "You won the lot" is shown. So the receiver always runs while an activity is in the foreground. The case where the user is logged in but nothing is on screen, as after the app has been backgrounded or killed, is never exercised.

I'll swap the first call for logIn with the same token and count, so the broadcast lands with no activity open. Then I'll open the main screen with main(null, 1) just before sending contentIntent, because the existing tap and dialog wait still need a foreground host. I'm assuming a null token means "already logged in"; that needs a check. The test should still pin down exactly one notification with the same title, and the dialog showing after the tap.